The camera task runnables name their constructor parameter `i` and copy the `kind` field into a throwaway local before switching on it. That makes the dispatch harder to read than it needs to be. The code should say directly what it dispatches on, with behaviour unchanged.

In CameraTask the constructor takes an `int i` and stores it in `kind`. Then run() copies `this.kind` into a local `i` and switches on that local. The comment explains the cases, where 0 releases the preview, 1 reopens the camera, and anything else runs the per-frame step. But a reader still has to map `i` back to `kind` twice. The field is final and set once in the constructor, so the local copy buys nothing. I'll rename the parameter to `kind` and switch on the field directly. I'm keeping the `xMagicCameraSource` local because the case bodies use it, and touching it would widen the edit for no gain.

CameraPromiseTask has the same shape, so it gets the same treatment to stay consistent. Other files may need it too and still need a look. This is a pure rename, so the main risk is shadowing. Inside the constructor, `kind` must stay qualified as `this.kind`. A test only needs to confirm each kind value still reaches the same handler as before.